The messaging implementation classes still import MessagingException from the old api package and Trace from the spi package. Both classes now live elsewhere: the exceptions in an exception subpackage of the api, and Trace in impl.util. The module must compile against the new layout.

This class is the entry point to the messaging system API and hands out the connection factory. It still imports MessagingException from com.sap.engine.interfaces.messaging.api and Trace from com.sap.engine.interfaces.messaging.spi. The exception types (MessagingException, and in other classes RecoverableException and DeliveryException) now sit in api.exception. Trace now sits in com.sap.engine.messaging.impl.util, so it is an implementation utility rather than part of the public SPI. Until the imports follow, these files probably will not compile.

I only change the import lines. The other api imports, such as MessageKey, MessageStatus, Party and Service, stay where they are. Keeping Trace out of spi keeps the public interface small, so re-exporting from the old spot is not the fix. The same rewrite is needed in every class that uses these types, and that is many files. I still need to search for any leftover old-package references, including wildcard imports. The check is simply that the whole module builds, along with the tests that already exist.